Several activities use AsyncTask subclasses whose names were carried over from other screens. In StatisticalActivity, the task that loads pages of ItcpStatistical records is named QualityProjectAsyncTask, which says nothing about what it fetches. This misleads anyone reading or searching the code. Each screen's loading task should instead be named after the data it actually loads. The paging and refresh behaviour must stay exactly as it is.

In StatisticalActivity the inner class QualityProjectAsyncTask extends AsyncTask<String, Void, List<ItcpStatistical>> and keeps a pageNum. It is created in four places. onRefresh clears the list, notifies the adapter and starts page 1. onShowNextPage passes the requested page number. The other two places are branches that reset the viewFlipper to child 0, clear the list and start page 1 again, or else call finish(). The name is simply wrong for a statistics list. The same copy-paste pattern appears in StatisticalAnswerActivity, RestaurantActivity, EvaluateDetailActivity, BusActivity and UserSuggestionActivity, so I'm giving each task a name that matches its activity and treating them as one cleanup.

Here I'm renaming the class and its constructor to StatisticalAsyncTask and updating every place it is instantiated. The "execute(new String[] { \"\" })" call stays as it is, and so do pageNum handling and the clear/notify order. This is a pure rename, so behaviour is unchanged. The class is public, so I still need to search the project for any outside reference to StatisticalActivity.QualityProjectAsyncTask. StatisticalAnswerActivity has its own inner class with the same old name, and it gets renamed separately. No new test is needed. A successful compile is the main check, plus a quick check that refresh and next-page still load pages 1 and N.